The recharge screen builds its WeChat pay URL from a host written straight into the code. The sponsor, customer-service and invite-share screens each embed their own host too, and they don't all agree. Pay and service pages should follow the app's configured server, so a test stub or a different deployment can serve them.

Today, when the user taps a recharge option, RechargeActivity concatenates a literal https host with "wxpay/pay?option_id=", the id, the token from preferences, and the current time in milliseconds. It then passes that string as "URL" to ReadWebViewActivity. The host is frozen in the string, so the page can never be pointed anywhere else. The other screens show the same pattern: SponsorActivity uses a different literal host, KefuActivity loads a plain http one, and the invite share uses its own share link. Editing each literal by hand would keep these drifting apart.

The config already lives in ReaderConfig, so I'll prefix the path with ReaderConfig.READER_BASE_URL. That assumes the base ends with a slash, which probably holds but needs a check. Query parameters and the timestamp stay as they are. A test should start a recharge and assert that the launched intent's URL begins with the configured base.